When an image URL contains none of the recognised extensions, the downloader's URL-rewriting methods build a broken address instead of a usable one, so the image fails to load. URLs without a known extension should still give a sensible result.

Each of the three URL-building methods sets `format` from a chain of `url.contains(...)` checks, such as ".jpeg". Then it calls `url.split(format)` and builds the sized URL from the pieces, probably starting from `ary[0]`. When no extension matches, `format` stays at its starting value, which is probably the empty string. Splitting on an empty pattern cuts the URL into single characters, so the first element is just the first letter and the rebuilt address is garbage.

I guard each split: if `format` is empty, `ary` becomes a one-element array holding the whole URL; otherwise the split runs as before. That keeps the later indexing on `ary` working and leaves the known-extension paths alone. The same fix goes in all three places, the thumbnail-aware method and the `img_size_thumb` and `img_size_home` variants. A test should check that a URL with no listed extension comes back with its full base intact, and that ".jpeg" URLs still split as they do today.